FruitManager no longer matches the shared helpers the rest of the game now uses. Other classes have moved to common shape, math, vector and file-lookup APIs, but this class still uses the old ones, so it is out of step and probably won't build. Its behaviour should stay exactly the same: pools, split halves, random spread and model loading. Separately, callers need a way to ask the fruit manager for the on-screen point that the rising piece of a split (the demon's second half) heads toward. It should be given in screen coordinates so it can be used for drawing or effects.

Right now the pool arrays `pools`, `specialPools` and `childPools` are typed as `FruitPool` and filled with `new FruitPool()`. A child model also gets `new FruitPool()` as its shape. Random values come from `RandomUtil.range`, `RandomUtil.random` and `RandomUtil.rand`. Vector copies use `copyFrom`, models are found with `Game.files.get`, and the demon's fallback rise speed reads `getShape().getBounds().height`. Other classes have already moved on. `SingleModeState` reads `getShape().getDimensions().y` and uses `MathHelper.random()`, and `OrbitingSprite` uses the `MathHelper` degree trig. The new `Model.calculateBounds` takes a `Shape` and writes its size into `getDimensions()` as a vector. So the shape type a model fills in is `Shape`, and these arrays and the child shape should be `Shape` too.

The migration itself is a rename, and the risk is in the overloads. `position.set(parent.position)` is passed straight into `offsetByAngle`, so `set` taking a vector has to return the vector itself, the way `copyFrom` apparently did. Otherwise the halves would be offset from a wrong or null point. I still need to check that the vector class has that overload and returns `this`. The same goes for `acceleration.set(parent.acceleration)`. Each `MathHelper` call has to match what it replaces. `random(-5, 5)` must pick from the same span as `range` did. `rand(3, 6)` must treat its bounds the same way (inclusive or exclusive), or the snowflake row-3 count changes. The no-argument `random()` must stay in the same range, because `pickWeightedIndex` and the `1/19` bomb chance depend on it. `getDimensions().y` must be the same full height as `getBounds().height`, because the fallback halves it and divides by 1.5. `Game.files.resolve` must accept the same relative `model/...` paths.

I'm doing this as a full switch rather than keeping adapters from the old names. Leaving `FruitPool` in place beside `Shape` would keep two shape types alive. `calculateBounds` would then not accept what these pools hold, which is exactly the mismatch that led to this work. The comment on the snowflake row gets the new name as well, so it doesn't point at a helper that is gone.

For the rising point, the demon's second piece already aims at `Game2.target` in world space. Callers want that point on screen. I'll store one `Vec2` on the instance, copy `Game2.target` into it, run `Game2.toScreen` on it in place (as `OrbitingSprite` does with `orbitPoint`), and return it. Reusing one vector avoids allocating one per frame. The catch is that every call hands back the same object and overwrites it, so a caller that wants to keep the value must copy it. The doc comment will say so. The type argument is not used yet, since only the demon rises today. Unlike the pool arrays, this field is per instance, which fits because the method is an instance method.

Beyond this class, I need to check other users of `FruitPool`, `RandomUtil`, `copyFrom` and `getBounds` in files I'm not editing. Most likely they move in the same sweep.

Tests should check a few things. `positionOf` returns the same instance on repeated calls, and its value equals `Game2.target` passed through `toScreen`. A split puts both halves at the parent position offset by `angleHint` and by `angleHint + 180`, with accelerations copied, so the chained `set` return is covered. The demon's fallback vertical speed equals half the shape's `y` dimension divided by 1.5 whenever the target is not above it. The snowflake row-3 count stays between 3 and 6.